In the report dialog, the amount input follows the visibility of the sale/service radio group rather than its own container, so it can be hidden or shown wrongly. Also, when the date range disables and unchecks both sale and service buttons, a stale report type stays selected and gets used.

In the method that applies visibility flags, layout_ed_arrageMoney uses etMoneyVisible, but the field inside it, ed_arrageMoney, is set with radioGroupVisible. Any report type that shows the money container while hiding the radio group ends up with an empty container. The reverse case leaves the field visible inside a hidden layout. I'll make ed_arrageMoney take etMoneyVisible so it matches its container. I could instead leave the field alone and rely on the parent layout, but setting it explicitly matches how the other views here are handled.

In the date-difference handling, the first branch clears rbtn_sale and rbtn_service: they lose selected, pressed and checked state. However, type keeps whatever was chosen before. I'll reset type to an empty string there. I'll also check that callers building the query treat an empty type as "no filter" rather than sending it as a value.

Tests should cover two things. First, ed_arrageMoney should be visible exactly when its container is. Second, after switching to a range that enters that first branch, type should be empty even if sale was chosen beforehand.